Voiding a prescription from the opened-prescription list no longer fits the view model's request and error-handling style used elsewhere, such as the logistics screen. After the user confirms, the request should go out, failures should toast, and success should publish the status.

Right now the confirmed void builds a VoidPrescriptionLambda with viewModel, bean.preId and a null third argument. It passes that to launchOnlySuccess together with SetStatusLambda and an ErrorToastHandler built with viewModel and null. LogisticsActivity now hands launchOnlySuccess plain lambdas for the request and the error, so I do the same here. The request becomes a block that calls PrescriptionRepository.instance with bean.preId. The repository method it calls is sendPrescription, so I still need to confirm that this is the right call for a void. The error becomes a block that builds ErrorToastHandler from viewModel alone and invokes it with the scope and the error.

SetStatusLambda stays as the success step, but it has to publish to viewModel.count rather than countData. Whatever observes count should then reload the list. The remaining arguments, starting with {}, true and false, stay as they are. The VoidPrescriptionLambda import goes, and I should check whether anything else still uses that class. A test should pin down three things: success sets count to the captured status, a failure reaches the toast handler, and the request carries bean.preId.